The table list screen's watch list button has no test coverage. Tapping it should add the row's item to the user's watch list, and tapping it again should remove it. Nothing checks this today, so a break in the button's wiring, in how the option row's button is mapped, or in the watch list store would go unnoticed. I want a screen-level test that drives the view model the way the page does and confirms that the watch list really contains the item after the first tap and is empty again after the second.

TableListTest currently builds Koin through startScreenKoin with tableListModule, a local config pointing at the stub server, a WatchlistManager and a GetRecentlyWatchedByUrlUseCase. That use case is backed by a Proxy-built ContentLibraryRepository. The tests that exist cover list loading and the continue-watching callback, for example checking that listOfLists produces lists with item counts of 2, 1 and 0. The view model already exposes addToWatchList and removeFromWatchList, but no test calls them. The module also probably can't resolve the add and remove use cases on its own, so those calls would fail to inject in this setup.

I have two ways to back the use cases. I could fake the repository with another Proxy, as the recently-watched case does. But then the test would only prove that the view model calls a method. I would rather run the real data path: WatchListRepositoryImpl on top of a WatchListSource aimed at the stub server's base URL, plus the local watch list store over an in-memory Room AppDatabase. The data layer has two classes named WatchListRepositoryImpl, the remote-backed repository and the Room-backed store, so I import the store under an alias to keep them apart. The source needs its interceptors and authenticator. I construct those directly and pass false for the last flag.

I make the repository a lazy property so it is built only after setup, when server.baseUrl is valid. Robolectric runs on the main thread, so the in-memory database needs allowMainThreadQueries. I then register AddToWatchListUseCase and RemoveFromWatchListUseCase as singles over that shared instance inside the existing startKoin module. The recently-watched wiring stays as it is, and I pass playable = null because this test doesn't use it.

The key behaviour to understand is that add and remove write only the local copy. When the user is signed out, reading the watch list falls back to that local copy, so a GetWatchListUseCase on the same repository should reflect each tap. To keep the test honest about what the page actually sends, I build the button through OptionCardMapper from a Button2 whose ContentPair has an "add" state first and a "remove" state second. Each state carries analytics metadata with the nid and title of the first StubData show. That way the nid the view model pulls from the button is the one the page would produce, not one I hand-craft.

The calls are asynchronous, so a single read straight after the tap could race. I poll the list up to 50 times, sleeping 100 ms whenever it doesn't match the expected value, and then assert on a fresh read. A slow but correct add still passes, and a broken one fails with a clear list mismatch instead of hanging. The remove step reuses the same button instance. That checks that the second tap removes the same nid rather than depending on the mapper's toggled state.

The test should pin down three things: after addToWatchList the list is exactly the show's nid, after removeFromWatchList it is empty, and the read goes through the same repository the use cases write to. No production code needs to change. If the stub server ever returns a non-empty watch list for signed-out reads, the fallback assumption would break and this test would be the place to notice it.